Across the app's view code, layout sizes are passed as bare numbers: -1 for "fill the parent" and -2 for "wrap content". This happens in the CMS detail screen's video, loading and error containers and in its AgentWeb parent. It also happens in the menu group views, the notify block and the tab navigation view. Readers have to remember what the magic numbers mean, and a stray -1 next to a real pixel height reads like a bug. I'd like every such call to say what it means using the platform's named layout sizes, with no change in behaviour. There is also a redundant cast on the web container that should go.

In this activity, every place that puts a view into a container sizes it with raw integers. The video container is re-parented in several spots. When going back to portrait, it is added to currentVideoContainer with -1 for width and Util.dp2px(this, 210) for height. The small-video frames cmsNestSmallVideoFl and cmsDetailSmallVideoFl use the same pair. When going fullscreen, it goes into cmsDetailBigVideoFl with -1, -1. The LoadingView and CmsErrorView are added to mBinding.container with -1, -1. The AgentWeb parent gets a RelativeLayout.LayoutParams(-1, -2).

These all work today, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only how the code reads. Mixing -1 with a computed pixel height in the same call invites someone to "fix" it, or to copy the pattern with a typo.

I'm not adding a helper or a local constant for this. The framework already names these sizes, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are what any Android reader expects. Subclass aliases like FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT are the same inherited constants. So in files that already use a specific params class, like the tab navigation view or the vertical menu group, that spelling fits too. Wrapping the addView calls in a "addMatchParent" helper would hide more than it explains.

Since the values are equal, behaviour cannot change. The thing to keep intact is the meaning of each argument. The 210dp heights must stay as Util.dp2px(this, 210), and only the width becomes MATCH_PARENT. The fullscreen path in both the orientation handler and the other fullscreen branch uses MATCH_PARENT for both dimensions. The AgentWeb parent keeps MATCH_PARENT width and WRAP_CONTENT height. I must not swap a -2 for MATCH_PARENT by reflex.

In the same AgentWeb call, the (ViewGroup) cast on mBinding.webContainer is probably redundant, assuming the binding field is already typed as a ViewGroup subclass. I'll drop it and confirm it still compiles.

The sweep covers the other views that do the same thing. MenuGroupView and VerticalMenuGroupView add the tab view at -1, -2 and the pager at -1, -1. NotifyBlockView builds LinearLayout params with -1 widths and adds flipper pages at -1, -1. MainTabNavigationView sets FrameLayout params of -1, -1.

Nearby cleanups are in scope where they are pure noise. Float casts on the corner radii in MainTabNavigationView look removable only if PixelUtil.dp2px has a matching overload, so that needs a look. The repeated ((MyinfoDetailBinding) mBinding) casts can go if mBinding is already typed generically. I'll keep any sweep to mechanical, value-identical substitutions. I'll also grep the rest of the project for addView calls and LayoutParams constructors with -1 or -2, rather than trusting only the files I touch.

There's no behaviour to pin with a new test, since the values are identical. What I'd verify is that the build succeeds. Then a manual or UI check of the detail screen should rotate into fullscreen and back and find the player back in its slot at 210dp height. The loading and error overlays should still cover the container, and the web content should still wrap its height. The notify and menu blocks should lay out as before.